The username field's text watcher relies on an unclearly named blank-check helper and an unclearly named context accessor, so it is hard to read or trust. I want it to use the standard, well-known blank check and context call, while keeping the clear icon and the reset button in step with the username text. The other text watchers and dialog show listeners that use the same helper should be brought in line at the same time.

Right now afterTextChanged in PasswordTextWatcher calls f_2.a on the username text twice. The first call decides whether the right drawable slot gets the soundmachine_ic_action_clear icon, fetched through ContextCompat.getDrawable with fragment.ba() as the context. The second call decides whether resetButton is enabled. The names f_2.a and ba() say nothing about what they do. I'll use StringUtils.isBlank from commons-lang3 and fragment.getContext(), which states the intent directly. The task explicitly calls for a standard check rather than a local helper, and StringUtils is a dependency the project probably already pulls in.

Whitespace-only input is the case to watch. isBlank treats it as blank, so the icon is dropped and the button disabled. I still need to confirm that f_2.a behaved the same way. getContext() can return null once the fragment is detached, so I'll check that it behaves like ba() did. The same swap belongs in SearchTextWatcher, both form validation watchers and the dialog show listeners. There, calls like alertDialog.b and owner.e become getButton and getString. A test should feed empty, whitespace-only and non-blank text and check that the icon and the button's enabled state match.